When a user sorts search results by sales count and then scrolls to load more, the following pages ignore that sort. They come back unsorted or in price order, so the list stops being ordered by sales partway down. Loading more results should keep whatever sort the user picked, including sort by count, and a fresh search should start without that sort.

Right now onLoadMore increments pageNo and calls mPresenter.startSearch with getSortValue(). That value appears to come only from the price arrow state; a comment in the sortNone case says resetting the arrow makes getSortValue() return empty. When the user taps the sortCount option, the first page is probably requested with a sales sort in the switch. Nothing remembers that choice, though, so later pages fall back to the price or empty sort. I could try to make getSortValue() understand count sorting, but that helper is tied to the price view's toggle state. A simpler fix is a boolean in the fragment, sortByCount. It is set in the click handler from whether view.getId() equals R.id.sortCount, and cleared in startSearch(), which also resets the price view to default. When the flag is set, onLoadMore sends "total_sales_des", and otherwise getSortValue() as before.

I still need to check that the sortCount branch of the switch really uses "total_sales_des" for page one, so every page agrees. A test should cover three things. Choosing count sort and then loading more must request "total_sales_des". Switching to price sort must stop that. A new search followed by load more must not carry the count sort over.